The bookshelf fragments wire their listeners and swipe-menu creators to helper classes with meaningless numbered names such as OfflineInFolerFragmentClosure6 through Closure9, and the same pattern shows up in BookselfHomeFragment and SearchLocalFragment. From a call site you cannot tell which class handles the move button, the title click, the order popup dismissal or the swipe menu. Each of these helpers should get a name that says what it does, so the fragments read clearly and are easier to maintain. Behaviour must stay exactly as it is.

In OfflineInFolerFragment, getCreater returns a Closure6 instance as the SwipeMenuCreator. The move_iv button in the move/delete popup gets a Closure9 as its click listener. The order popup's dismiss listener is a Closure8, and the MyOnCliCk field holds a Closure7. Each of these classes is small and takes the fragment in its constructor. The class comments already describe them: Closure7 is the title-bar click listener and Closure6 is the swipe menu for move and delete. The numbered names hide that. I'll rename them to OfflineInFolerFragmentSwipeMenuCreator, MoveClick, OrderPwDismissListener and TitleClickListener. I'll use the same scheme in BookselfHomeFragment, where Closure5 becomes CheckAllListener, and in SearchLocalFragment, where Closure8 and Closure9 become MoveClick and DeleteClick. The names follow the listener each class implements and the widget it is attached to.

I'm choosing rename-only over turning these into anonymous inner classes, like the inline delete_iv listener in this fragment. Rename-only keeps each class file's contents and constructor signature as they are, so the risk is low. Inlining would mean rewriting bodies that reach into the fragment's fields.

Other code refers to these classes too. OfflineInFolerFragmentDismissRunnable takes the Closure8 listener type in its field and constructor, so it has to use the new type. Other references across the package still need a search, because a missed one will break the build. There is no behaviour to test beyond checking that the project compiles and that the swipe menu, move button, title clicks and order popup dismissal still work.